The height-adjusting methods in the batch menu, sort and batch delete dialogs take two pixel arguments with unclear names: top/down, horiz/vertical. The names hide which value applies when, and horiz/vertical even suggests the opposite of the actual behaviour. The parameters and the comments that describe them should say plainly that one is the default height and the other applies when the display is rotated.

In BatchMenuWithCheckDialog, adjustHeight(int top, int down) only does something when the display orientation is not 0. It casts the scroll view's layout params to LinearLayout.LayoutParams and sets the height to down. The top argument is ignored, even though callers such as adjustHeight(200, 130) pass it. The names "top" and "down" read like positions, not like the height used in the default and rotated orientations. BatchMenuDialog has the same method. SortDialog's setListHeight uses horiz/vertical. BatchDeleteDialog's adjustListHeight uses top in orientation 0 and down otherwise. Using defaultHeight and rotatedHeight everywhere makes the meaning clear and keeps the dialogs consistent.

I rename the parameters rather than remove the unused first argument. Dropping it would change the signature and every call site. BatchDeleteDialog really does use both values, and a shared signature keeps the dialogs alike. The Javadoc and the inline comments near the density checks have to be updated too, so they don't refer to names that no longer exist. This is a rename only: the orientation checks, the cast and the values assigned all stay the same. Tests that already cover the heights should pass without any change.